The class that carries script-generation settings (line separator, open and close quote) is called ScriptSettings, but variables such as scriptOptions and accessors such as getOptions already treat it as "options". It should be renamed ScriptOptions everywhere so the code reads consistently. Generated scripts must not change.

In this node, getSchemaName2 and getDatabaseName2 each declare a local ScriptSettings from getScriptSettings(). They pass its line separator and quote characters to UserScriptBuilder2 to build the create-user and drop-user scripts. Every script-producing node follows the same pattern. DatabaseObject.getOptions, the DatabaseSession.getMetadata interface method (which names the type fully qualified as app.ui.ScriptSettings) and ConnectionRuntime's lazily created cache all use the type too. The problem is only the name.

Java has no type alias, and a thin subclass would leave two names for one concept. So I am renaming the type itself and updating each declaration. In this file only the two local variable types change. Arguments, call order and the getScriptSettings method name stay the same. I still need to check that getScriptSettings' declared return type and each file's imports are updated too, and to search for fully qualified references like the one in DatabaseSession. There is no behaviour to test beyond a clean compile. A useful check is that the create and drop scripts come out byte-for-byte as before.